Several fields in AppConfig have names that say nothing true about what they hold, and that makes the player and download code hard to read and easy to misuse. The field that picks the screen layout is called statusFlag. The streaming buffer size in KB is called pageSize. The download chunk size is called maxItems. The help text is called imageUrl. Anyone tuning buffers or adding a layout has to trace each use to learn its meaning. The fields should be renamed to say what they hold, with every reader, writer and test updated and no change in behaviour.

In the player canvas, the layout branches that set barMaxWidth and fill layoutCoords test AppConfig.statusFlag against the GameScreen LAYOUT_ constants. So does the branch that decides whether the time readout drops its leading digit on 128x160. The name suggests some runtime status bit. In fact it is the layout selector. GameScreen switches on the same field to set screenWidth and screenHeight, so it is purely about screen geometry. When the player starts, it sizes primaryBuffer and secondaryBuffer as AppConfig.pageSize * 1024 bytes. "Page size" hints at list paging, but the value is the stream chunk size in KB. Downloader's class comment says it downloads in chunks of that many KB, and it reads min(pageSize * 1024, size - pos) per request.

The cause is plain misnaming in AppConfig, and the fix is to rename the fields. I'll call the layout field layout. That reads naturally next to the LAYOUT_ constants: AppConfig.layout == GameScreen.LAYOUT_128X160. The stream size becomes streamChunkSize. The other chunk size, maxItems, is what DownloadScreen uses as maxChunkSize for file downloads, so it becomes downloadChunkSize. Paired names make the difference between the two clear. imageUrl is what ServerTest clears before checking that help shows the server's text, so helpText is the honest name. One option is to keep the old names and add comments. The misleading names would still sit at every use, so I'm renaming outright. Aliases would leave two fields that could drift apart, so I won't add them either.

Types and defaults stay exactly as they are. layout stays a byte with default 0, streamChunkSize stays 64, and downloadChunkSize stays 100. Only the identifiers change. The expressions around them, such as the * 1024 scaling and the Math.min bound against size - pos in Downloader, remain as they are. In this canvas there are several layout conditions: the 176x220/176x208 pair, 128x160, 240x320, 320x240, the separate 176x204 check after the else-if chain, and the two time-format checks. I have to catch every one of them. A missed reference would not compile, so the compiler will find any I skip in Java sources. Any reflective or string-based access would need a separate search, and I should probably grep for the old names anyway.

Other places have to change with this one. GameScreen has the layout switch, the font choice for 240x320, which also excludes NokiaN71 and NokiaN73, the buttonPositions setup, and ITEM_HEIGHT. Downloader needs both its comment and its read call updated. DownloadScreen reads maxChunkSize in two places. The tests set these fields directly. PlayerTest sets the stream chunk size to 8 and restores 64 in finally blocks. ServerTest sets the download chunk size to 4 and clears the help text. I should also check whether anything else reads imageUrl expecting a URL. Its test usage suggests it only holds help text.

One edge case is the test teardown. PlayerTest restores the stream size to 64, so the renamed field must keep that default or the restore will quietly diverge. The same applies to downloadChunkSize and its default of 100.

For tests, the existing ones already pin the behaviour once renamed. One checks that with a chunk size of 8 the 20443-byte song fills primaryBuffer with the first 8192 bytes and then the second buffer in turn. One checks that a non-member hears only the first buffer. One checks that chunked downloads resume after a stop. The help tests check that clearing the help text shows ContentServer.HELP. If those pass unchanged apart from the names, the rename has preserved behaviour.